The shared collection utilities load fonts and ask for calendar and phone-call permissions through helpers named `fonts.FontLoader` and `permissions.PermissionRequester`. Neither corresponds to a library the app is meant to depend on. Neighbouring screens have the same problem with other unclear helper names.

We want this code to use the standard AndroidX font loading and the EasyPermissions library directly. The code should then build against the project's real dependencies and read the same way as the rest of the app.

Behaviour must not change: the same fonts, the same rationale strings, and the same request codes (3 for calendar, 2 for phone).

At present, `CollectionUtils` initialises three static `Typeface` fields the first time the class is touched. It does this by calling `FontLoader.getTypeface` with the application context from `ApplicationDataHandler` and the `R.font.medium` and `R.font.regular` resources. When calendar or phone permission is missing, it calls `PermissionRequester.requestPermission` with the activity, a rationale string, a request code and the permission. What those helpers do underneath is unclear from their names. Other files I'm touching use equally unclear names such as `kj.c_2`, `qj.b_2` and `w.h_2`, and in those files I'm mapping them to EventBus, EasyPermissions, FlexibleAdapter and `ResourcesCompat`.

The direct replacements are `ResourcesCompat.getFont(context, id)` for fonts and `EasyPermissions.requestPermissions(activity, rationale, code, perms...)` for permission requests. Both take their arguments in the same order as the calls they replace, so the font ids, rationale strings and request codes 3 and 2 stay exactly as they are. I prefer these over writing new thin wrappers because I'm also changing `LocationFetchFragment` and `CallLogFragment` to call `EasyPermissions` and `@AfterPermissionGranted` directly. Keeping one style across files is simpler.

A few edge cases need care. `ResourcesCompat.getFont` throws if the resource is missing. Because these are static initialisers, the existing constraint still applies: the application context has to be set before `CollectionUtils` loads. The comment at the calendar request says the result handler must call the method again. So I still need to check that whatever activity receives codes 2 and 3 forwards the result to `EasyPermissions.onRequestPermissionsResult`, the way `LocationFetchFragment` does. A test should confirm three things: the static typefaces are non-null once the context is set, a denied calendar permission triggers a request with code 3, and a denied phone permission triggers a request with code 2.